Several popups that the app shows on request (the version-update dialog, the teen-mode alert, the gift popup, and the home "people" and "active" popups) take a dismiss callback. When no usable activity exists, they quietly bail out and never call that callback. A caller that waits for the callback, such as a popup queue or a Flutter-side flow, then stalls forever, and later popups never appear. Every one of these entry points should report completion through its callback even when nothing can be shown.

Right now, each of showTeenAlert, the gift popup method, and the two home popup methods fetches GlobalFun.topActivity before building its popup. Each uses an elvis with a bare return, so a null activity ends the call with nothing shown and dismissCallback never called. The version-update path acts the same way in its else branch. When the last activity in Utils.getActivityList() is not an AppCompatActivity, it logs an error and stops. The comment above it even says the callback is never called there. In normal flows the callback fires from the popup's own dismiss handling. The early exits skip it, so anything chained on the callback hangs.

The fix is small. I call dismissCallback on every path that gives up. For the elvis guards, `?: return dismissCallback()` works because the callback returns Unit and so do the functions. That keeps each guard on one line, which is easier to read than wrapping every call in a null check. For the version update I invoke the callback in the else branch and change the comment to say the callback is called at once. shouldUpdateVersion stays set on that branch, so a later chance to show the dialog is kept. The callback only tells the caller that this attempt is done. I don't restructure this into a shared helper. The surrounding builders differ enough that a single guard per method stays clearer.

One edge case is a double call. I need to confirm the callback fires only once per attempt. It fires on the early path or through the popup's dismiss, never both, because the early path returns before any popup is built. Tests should cover each method with no top activity, or with a non-AppCompatActivity for the update dialog, and check that the callback runs exactly once. For the update dialog the test should also check that shouldUpdateVersion stays true.